In the other-expense manager list, paging dies after one failed page load. If a page request fails on the network or returns a response that cannot be parsed, scrolling to the end of the list loads nothing more until the screen is resumed. A failed page should not stall the list. The next scroll to the end should request that same page again, so a brief network error costs the user one retry and not the whole screen.

The `flag` field is cleared when a page request starts, and its doc comment says it goes back to true only after a response is parsed. In `onResponse`, a non-2xx status leaves `body()` null, so the parse throws into the catch, which only hides the dialog. `onFailure` also only hides the dialog. In both cases `flag` stays false, and `currentPage` has probably already been moved forward for the page that never arrived. The scroll handler therefore skips the missing page or refuses to load at all. I'll add a small `pageFailed(page)` helper. It steps `currentPage` back to `page - 1` when `page > 1` and sets `flag` true. Both failure paths call it. That matches the same fix in the mileage list, so the two screens behave alike.

`onFailure` needs the same check on `generation` against `loadGeneration` that the success path probably uses. Otherwise a stale request from before a reload could rewind the page or reset `flag` under a newer load. The comments on `flag` and on the `body()` null case need updating too. A test should fail page N, then scroll, and check that page N is requested again. It should also check that a stale failure changes nothing.